The stave-progress update coroutine labels its inputs as a sheet id, a play time and an end flag. Its caller actually passes a driver id, the sheet id and a touchable flag. Please make the names match what is passed, so the code reads correctly and callers are not misled. Behaviour must stay the same.

Today StavePlayCoroutine takes sheetId (nullable), playTime and isEnd. It swaps a null sheetId for "0" and sends isEnd as 1 or 0 to SheetRepository.fetchStaveProgress. It then writes the result into model.staveProgress. The caller in SheetViewModel, updateSheetState, passes its values by position, and what it sends does not match these names. The first argument is a nullable id that is probably the driver or device id, the second is the real sheet id, and the third is a touch flag. So the local name finalStaveId and the comment describe the wrong thing. The companion coroutines, such as UploadLogCoroutine and PlayProgressFetch, are being renamed to driverId and touchable in the same way, and this class should match them.

I'll only rename the three parameters, the local variable and the comment, and keep the same order. That way updateSheetState, which passes its arguments by position, still lines up without any reordering. The behaviour does not change. I'll also rename updateSheetState's own parameters to match. A test should pin three things: a null first argument goes out as "0", touchable true and false go out as 1 and 0, and the sheet id passes through unchanged as the second argument.